The marquee on the shelf screen has three problems. First, when location permission has been permanently denied, the snackbar action asks for the permission again. That request can't succeed, so the user has no real way to grant it. Second, if the marquee config has neither dollar nor weather enabled, no text is ever requested and the marquee stays hidden. Third, if the shelf fragment's view is gone when the marquee logic runs, it crashes. We want all three fixed: the snackbar should lead somewhere the permission can actually be granted, text should always load, and nothing should crash without a view.

Right now the fragment's permission path handles the permanently-denied case by loading the marquee with a null location. It then builds a Snackbar whose action sets forceReload and calls EasyPermissions.requestPermissions again. Once a permission is permanently denied, the system won't show the dialog, so the action does nothing useful. What I want instead is for the action to open this app's details screen in system settings, built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. There the user can still grant location. Keeping forceReload = true means the marquee reloads with location when they come back. This matches the existing location-services-off branch, which already sends the user to ACTION_LOCATION_SOURCE_SETTINGS.

The crash comes from getView(). Both snackbar branches call Snackbar.make(getView(), ...) without checking it. The type 4 event handler posts a runnable to the UI thread that calls getView().findViewById(R.id.marquee_text) directly. If the fragment is detached, getView() returns null and these calls throw. The handler was already written to tolerate a missing marquee TextView, so the missing fragment view is the one gap left. I'll wrap both snackbar constructions in a getView() != null check. In the type 4 runnable, I'll resolve the TextView as null when there's no view, so the existing null check covers it.

The load calls must stay unconditional. In the permanently-denied branch, getMarquesina(null) stays before the guard. In the location-off branch, it stays after the guarded snackbar. The text cache, validText, is also still set before the UI runnable. So with no view, the data still gets fetched and cached, and the next onStart can show it. I'm deliberately not skipping the whole handler when the view is null, because that would drop the cached text.

In MarquesinaDataHelper.getMarquesina, each part either starts an async fetch or sets its ready flag directly. The comment says that when both parts are marked ready directly, nothing calls getTextoMarquesina. So a config with neither dollar nor weather never fetches text. The fix is to call getTextoMarquesina() at the end of the config != null block, and to update that comment to match. I still need to check whether getTextoMarquesina should guard on both flags being ready. If it doesn't, the new call at the end could fire the text request early when a fetch is still pending. It could also fire it twice, once here and once from the async completion. I'll look at that before relying on it.

Other possible edge cases still need a look: getActivity() in the type 4 handler could itself be null if the fragment is fully detached from its activity. The snackbar listeners also call getContext() at click time. The click can only happen while the snackbar is on screen, so that's probably fine.

Tests should cover three things. First, a config with only a text URL, no dollar or weather, must end with validText set and the marquee visible. Second, with permission granted and location services off, I detach the shelf fragment, assert getView() is null, and clear validText. Posting a MarquesinaEvent of type 3 must then end with validText equal to the expected dollar text, and EventBus must log no subscriber exceptions. Third, a Robolectric check that the permanently-denied action starts an intent with the app-details action would be worthwhile, if that flow is easy to drive.